Tapping the buttons on a retail order list row triggers the wrong actions or nothing at all. The child click handler matches view IDs that probably don't match the item layout, and one case uses a bare number. Each button should run its intended action.

The child click handler in RetailOrderListItemClickListener switches on view.getId(). It matches R.id.tv_renew, R.id.tv_revoke and R.id.tv_delete, and one case is the raw integer 2131296625. A bare numeric ID breaks whenever the resource table is regenerated. The tv_* names probably are not the IDs the order item layout actually uses, so clicks on its buttons either never reach these branches or reach the wrong one. The fix is to point each case at the layout's real IDs. Renew maps to order_item_start_audit, the stage "3" distribution message maps to order_item_order_finished, revoke maps to order_item_revoke, and delete maps to order_item_edit. The actions themselves stay as they are.

The edit→delete pairing looks odd, so I still need to confirm it against the layout and the adapter. The adapter's addOnClickListener registrations must use the same IDs, or no branch will fire. The finished branch still reads the item without a null check. A test should check that each ID fires its own fragment action.